Deleting a saved bookmark, whether from the first saved list or the second, or deleting a saved text can remove the wrong entries. When two entries share a title, or one title ends with another, the delete removes or truncates other titles while leaving their URLs or texts in place. After that the titles and their links no longer line up, so tapping a title opens the wrong page or shows the wrong text. Deleting one entry should remove only that entry and its exact duplicates, meaning same title and same link, and every other pair should stay matched.

Right now each delete handler edits the stored strings with a plain substring replace. It removes every occurrence of nomes[posi] plus "," from the title string and links[posi] plus "," from the URL string. The text list does the same with nomes[posit] and links[posit], using "/split/" as the terminator. The two replaces run on their own strings. Nothing ties the title being removed to the link being removed, and nothing stops a match in the middle of another entry.

That breaks in two ways. If two bookmarks have the same title but different URLs, which happens when titles are cleaned down to the same text, the title replace drops both titles but the URL replace drops only one URL. The lists then come out of step. The other case is partial matches. A title "a" also matches the tail of "ba," and so cuts that entry down to "b". The text list behaves the same way. With titles " Asa/split/Asa/split/" and texts " one/split/two/split/", deleting the second entry strips both "Asa/split/" pieces but only "two/split/". The only text left is " one", and no proper title goes with it.

I would rather rebuild both strings together from the parsed arrays than try to make the replace smarter, for example by anchoring it on the separator. I'll write one helper that walks nomes and links by index. It keeps entry i in both outputs unless its name and its link both equal those at the chosen position, and it adds the terminator after each kept entry. All three delete sites can use it, passing "," or "/split/". Identical copies are still removed together, as the docs promise, but now "identical" means the same name and the same link. I compare trimmed values, because a stored string can start with a space, as in " Asa". The kept entries are written back untrimmed, so nothing else in the stored data changes.

There are some edge cases. The helper assumes links is at least as long as nomes, so I should check how the arrays are split from the preferences. A string with a trailing empty piece should still be fine, because split drops trailing empties. Each rebuilt string ends with the terminator, as the old format did. If only one entry is left after the delete, the result is just that entry plus its terminator. The javadoc on each delete handler also needs rewording, since it no longer removes "every occurrence".

The test should save two pages whose titles clean to the same text, plus a third page, in both bookmark lists. It should delete the second page and then check that entry 0 still opens the first page's URL. For the text list, it should seed duplicate titles that have different texts, delete index 1, and check that index 0 still shows " one".